Several EU savings tax routines give wrong answers in ordinary cases, and nothing covers those cases. The first data build of an AVERAGE tax link last updated before the build's dates should start from the base of the link's last trade before the build. Interest counter charges of a customer detail should count both the fees and the extra percentage. The customer liability check should use the trade's own tax type. Manual tax should reach every tax of the account. An entitlement's tax effective date should come from whichever tax type has one. Each case needs a regression test.

The EU savings tax suite covers fees deduction but none of these five routines. I am correcting them, probably alongside other translated routines in the same pass, so each fix needs a test that fails for the specific wrong answer. The tests drive the routines through LauncherRun with small records. Each checks one routine, so a broken case points to one routine.

The build case is the most involved. The work record for SC.EU.DATA.BUILD.1 runs from 20240101 to 20240315. The AVERAGE link has two trade dates, 20231201 and 20240110, with trades TXA.1 and TXB.1. Field 15 is 20231215 and field 16 is empty. Only TXA.1 falls before the build, and its base TXA.1*100100-1 has 10 in field 2, 1000 in field 42 and 100 in field 45. I suspect the routine uses the wrong trade here, or skips the seeding on a first build. The test asserts that positions 15, 16 and 17 of the split link, which are fields 16 to 18, end up as 100, 1000 and 10. It also asserts that closeOfBusiness returns 1. A run that fails quietly therefore cannot pass, and a run that takes the later trade cannot either.

For SC.EU.CALC.INTCTR.CHGS I choose numbers where each part visibly contributes. Fees of 25 on 5000 are 0.5%. The extra 0.25% makes 0.75%, and 0.75% of the price 120 is 0.9. If either field 20 or field 21 is dropped, or the percentage is applied to the wrong amount, the result is not 0.9. The fees deduction record and the STANDARD.SELECTION mapping of CU.FEES and CU.PERC to fields 20 and 21 have to be present. Otherwise the routine reads nothing and the test would only show a lookup failure.

The liability check needs a customer with more than one charge line. Here CUSTOMER.CHARGE lists OTHER]EUTAX with groups G9]G1, the trade carries EUTAX in field 63, and the tax parameter names G1. If the routine takes the first charge line, it finds G9 and does not match. Taking the trade's tax type finds G1, and the routine returns "TAX". The tax effective date case works the same way. T1 has no date and is not an EU type, and only T2 gives 20240101. If the routine stops after the first type, the returned date is wrong.

The manual tax check works on the current record. I load SEC.TRADE ST1 with one account, 100100-1, two taxes T1\T2 in field 18 and X\Y in field 42. I set COMI to 50, APPLICATION, LCCY and a R.COMPANY value, then read element 38 of RNew. I expect "50\50", meaning the manual tax fills every sub-value. If only the first tax is written, the result is "50". I still need to check that the R.COMPANY value I pass is what the routine expects for the application check. If it is not, the test passes or fails for the wrong reason.

I leave out FIFO link behaviour and builds whose dates are all inside the window. They are not what these fixes change. They would also need further data that can fail in ways unrelated to these routines.